GetFreeAddOnForLifeActivationFailureBannerUseCase, along with other delivery-header use cases, message providers and mappers, can only be built by hand-written factory or module code. It should be constructible by the dependency-injection graph directly, so that wiring stays simple and consistent with the rest of the codebase.

Today GetFreeAddOnForLifeActivationFailureBannerUseCase has a plain primary constructor taking ShouldShowAddOnsForLifeAlertBannerUseCase and GetContactUsUrlUseCase. Because nothing marks it as injectable, the DI framework cannot create it on its own. Something, probably a module, has to instantiate it explicitly and pass both collaborators in. The same is true of DoesWeekHaveMenuUseCase, ShowDeliveryActionsUseCase, the OnTheWay message providers, and the order-management mappers that feed the delivery header.

I'll annotate the constructor with @Inject and import javax.inject.Inject. That is the lightest way to do it, and it matches classes that already use constructor injection. Writing more provider methods would only add boilerplate. Both dependencies must themselves be resolvable in the graph, which I still need to check. Any existing manual provider for this class should be removed, or it may clash as a duplicate binding.

MenuViewInterfaceDeliverySectionQuantityMapper goes the other way. Its lambda parameters cannot be injected without qualifiers, so it drops @Inject. A DI graph compile check is the real test. Existing unit tests that call the constructor directly need no changes.